The tucked planche video button's click handler only accepts a Pushups_Exercise host, so fragment-based workout screens cannot reuse it. It should work when hosted by any support-library Fragment, like the other exercise video listeners, and still open Youtube_Tuckedplanche_pushups.

Today TuckedPlancheClickListener keeps a Pushups_Exercise in its field (oddly named activity). onClick builds an Intent from that host's getApplicationContext() toward Youtube_Tuckedplanche_pushups and calls startActivity on it. I want to widen the field and constructor to android.support.v4.app.Fragment, matching NavigateDeadhangListener, SitupsIconListener, BackleverClickListener and the rest. A Fragment has no getApplicationContext(), so I reach the context through g(), which probably returns the hosting activity. That name is unclear, so I still need to check what it returns. startActivity stays on the host. I'm not adding per-class overloads, because the sibling listeners already use the plain Fragment type.

If g() can return null, for example when the fragment is detached, onClick would throw. I need to check whether that is guarded elsewhere. Every place that constructs this listener must now pass a Fragment. In particular, any call that still hands in Pushups_Exercise needs a look at whether that type is a support Fragment. A test should show that a tap from a fragment host launches Youtube_Tuckedplanche_pushups.